The two Toast calls in Main pass a bare 1 as the duration, so a reader has to know that 1 means "long". The rest of the app is moving from magic numbers to named constants. These toasts should say their duration plainly and still behave as they do today.

In Main, two toasts use a literal 1 as the duration. One is the catch-all during setup that reports the "SMS Pro loading error". The other fires when the recent-sent count preference fails to parse, and it sits next to the fallback to 5. Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. Swapping in the framework constant changes nothing at runtime. It only makes the intent readable, in line with the status, type and alarm-mode literals being replaced with named constants elsewhere in the app. I considered adding a local constant, but the framework already provides the exact name, so that would add nothing.

Neither catch block changes otherwise. The default of 5, the message text and e.printStackTrace() all stay as they are. Since behaviour is identical, there is little for a test to check beyond both toasts still being long. It is probably worth searching the rest of the project for other makeText calls that still pass 0 or 1.